In AlertDialogBuilder.buildDialog, two local variables have confusing names. The root layout is called outline1, as if other outlines existed, and the loop variable is SelectItem, capitalised like a type. Both make the method harder to read and to review. I want them renamed to plain, conventional names, with no change at all to what the dialog shows or how it behaves: same views, same order, same colours and sizes, same selected-name lookup, and the same non-cancellable setup. This is a readability cleanup only.

buildDialog creates a vertical LinearLayout with a light grey background. It adds a zero-height view whose only job is to fix the content width, then a title TextView, two coloured ImageView lines, a view for the selected name, a scroll guide, and a horizontal layout holding the confirm button. That root layout is named outline1, yet there is no outline2 or any other outline in the method, so the suffix suggests a sibling that does not exist. Inside the method, the loop that finds selectedName calls its per-item variable SelectItem. The capital letter reads like a class name, and "Select" reads like a verb, which is odd for an element taken from items.

Nothing is broken here. The need is purely readability. I am renaming outline1 to outline, because it sits naturally next to the existing outlineLayoutParams. I am renaming SelectItem to item, which is the ordinary name for a loop element. I considered names like rootLayout or selectedItem. rootLayout would break the outline/outlineLayoutParams pairing. selectedItem would be misleading, because the variable holds every item the loop visits, not only the matching one.

The rename touches every use of outline1: the three setter calls, each addView call, and the dialog.setView(outline, 0, 0, 0, 0) call at the end. Missing one would fail to compile, so the compiler will catch any slip. There are no other locals named outline or item in buildDialog that could shadow or clash. layout, confirmButton, titleView and the rest keep their names. I should still check that the class has no field called outline or item that these locals might shadow confusingly. Shadowing would not change behaviour, but it would undercut the point of the cleanup.

Behaviour must stay identical, and I am deliberately leaving the logic untouched. The loop still casts items.get(i) to ListItem, compares getId() against selectedId with equals, assigns selectedName and breaks on the first match. As the existing comment says, a null getId() still throws. That is outside the scope of a rename, and I am not changing it here. The dialog stays non-cancellable by touch outside and by back press, and the window background stays transparent.

Since these are locals, nothing outside this method refers to them, and no other file needs to change. The comments mention neither name, so they stay as they are.

For verification, compiling is the main check. Beyond that, any existing test or manual check of the dialog should produce the same view hierarchy: the same child order and count under the root, and the title using the same pixel size derived from DisplaySetter.getInverseOfScale. selectedName should be resolved from the first item whose id equals selectedId. A focused test would build the dialog with a list where the matching item is not first and assert that the selected name matches that item. It would also confirm the dialog is not cancelable. That pins down that the renamed loop variable and root layout still behave exactly as before.